The app has no screen that lists a user's classroom (instructor-led) modules with their schedules. The schedule details model holds only course and module IDs. It cannot carry the course name, module name or schedules that such a list needs to show and open.

Users need to see, for each classroom module they are registered in, the course and module names and the available schedules. They also need to be able to tap a schedule to see its attendance days.

Today ModelScheduleDetails is a Serializable Gson model with only courseID and moduleID, each with a getter and setter. A list screen showing a module's title, its course and the schedules beneath it has nothing to bind from. So I'll add courseName, moduleName and scheduleList, a list of the existing ModelSchedule. Their SerializedName keys are "courseName", "moduleName" and "scheduleList", which probably need checking against the API response.

I'm giving these getters only. They are filled by deserialization, and the adapter only reads them. The scheduleList can come back null when a module has none, so the adapter must check for null before looping.

The class stays generic and Serializable. ModelSchedule must also be Serializable if details objects are passed in intents. That still needs a look.

A test should parse a sample response and confirm that the names and the nested schedules come through, including a case with no schedules.